The main activity is meant to stay hidden until the version check accepts the installed version, but hiding it during onCreate does not hold: an activity cannot hide itself before its first resume completes. The screen should stay hidden until the check passes. Tests should confirm it stays hidden when an update is required or there is no network.

Right now JudoproActivity calls setVisible(false) directly in onCreate, just before it starts AppVersionVerify's request. Android refuses to let an activity hide itself before its first resume has finished, so the call made at that point is not honoured. The activity ends up visible even though the version check has not accepted anything yet. The fix is to post the setVisible(false) onto a Handler on the main looper. The post runs only after the current create/start/resume sequence returns, so by then the first resume is complete. I keep the verify request where it is. Probably its response comes back asynchronously and arrives after the posted hide, so the later setVisible(true) should not be undone by it. That ordering still needs a look.

To test this I want to read the activity's own visibility flag, mVisibleFromClient, through reflection in the test base. The tests should then pin down three cases. An accepted version ends up shown with no dialog. A newer required version shows the non-cancelable update dialog while the activity stays hidden. No network shows the no-connection dialog and also leaves the activity hidden.